Several job tests open the home grid's first post the same way. They assert the grid tab, tap the first item, build the schedule detail screen and wait for the caption. Then they lay out its component list at full height so the auto-post rows exist. The Twitter-linking test and the Instagram conversion test each carry their own copy of this sequence. When the detail screen or its layout changes, every copy has to be fixed by hand. We want one shared step, so these tests read as the job they check rather than as navigation boilerplate.

In the Twitter auto-post test, the body after signing in does several things before it reaches the auto-post switch. It checks that `homeTab(home)` is `R.id.grid`, calls `gridItems`, taps item 0 and builds a `ScheduleDetailActivity` from `nextScreen()`. It then awaits a non-empty `input_schedule_caption`. Finally it measures `schedule_content_recycler` at 1080 wide with unspecified height and lays it out at its measured height. The conversion test does the same steps almost word for word. Only the layout step explains why it exists: the rows sit below the fold, so without a full-height layout the switches would not be found.

I'll move this into the shared test helpers as `firstPostDetail(home)`, returning the detail activity. The Twitter test then reduces to that call plus its switch checks. Its now-unused imports go away: `ScheduleDetailActivity`, `tapGridItem`, `gridItems`, `homeTab` and `TextView`. `nextScreen` and `View` stay because the rest of the test still uses them. The conversion test drops the same sequence too. The product tagging test also opens the first post, but it keeps the opening `Intent` and skips the full-height layout, so the helper doesn't fit it and it keeps its own version.

The helper must keep the grid-tab assertion and the caption wait. Otherwise a test could read the switches before the post loads. The fixed 1080 width and the ordering stay exactly as they are. Running both job tests afterwards should show the same assertions passing, with `layout_twitter_auto_post` still visible.